When a push arrives, all we check today is that it is handed to the Emarsys messaging helper. Nothing confirms that the user actually sees a notification or that tapping it takes them anywhere. Both kinds of marketing push we get, Emarsys's and Pushwoosh's, should show up in the app's push channel with their title and body. Tapping one should launch the app and land on the store its link names. AppsFlyer uninstall-tracking pings should still show nothing. This matters because a push that is silently swallowed, or that opens to the wrong place, costs us the campaign.

Right now the push test builds `FcmIntentService` and checks that its notification channel exists. It then feeds the service an uninstall ping (`af-uinstall-tracking`) and an ordinary offer. It compares counts in `EmarsysFirebaseMessagingServiceUtils.getHandledMessages()` to show the ping was dropped and the offer forwarded. It also confirms the offer did not go into `PushwooshFcmHelper.getReceivedMessages()`. That proves routing into a library's bookkeeping and nothing more. It says nothing about what the user sees, and it never sends a Pushwoosh push at all.

The need is to test the outcome the user gets rather than the handoff. For each push I want three things: a notification in `NotificationManager` on `FcmIntentService.CHANNEL_ID`, the title and body from the data, and a content intent that opens the app at the pushed link. The service probably has to build and post these notifications itself, or at least in a form Robolectric's shadow manager can observe. It also has to attach a tap intent aimed at `SplashScreen` that carries the link. Exactly how the service routes to Emarsys or Pushwoosh after that still needs a look in the service. The test should not depend on the helpers' internal lists any more, so those imports and the handled-message assertions go away.

The two payload shapes differ. Emarsys puts its link in a JSON `payload` field. Pushwoosh is recognised by `pw_msg` and carries its link inside the `u` JSON. In both the URL is percent-encoded, a `buyme://store?id=N` link. So the service, or whatever resolves the tap, has to decode that before routing. I give the two pushes different store ids, 2 and 3, so that a mix-up between them fails. I also give them different bodies, because both notifications sit in the manager at once and I pick each one out by its `EXTRA_TEXT`. That is more reliable than relying on posting order or notification ids.

Following the tap means driving `SplashScreen` with the shadowed saved intent of `shown.contentIntent`. The splash may route to onboarding or a landing page first. So I set the two "seen" flags to false in the shared preferences the app reads, whose constant names are unclear. Then, through the existing `AppStart` helpers, I let the splash hand over to `MainActivity`. I open that and expect the next started intent to be `BusinessActivity` with `supplier_id_extra` equal to the link's id. Checking the full chain, rather than just the extras on the pending intent, pins down that the link survives the splash-to-main handoff. That handoff is where a deep link most easily gets lost.

For the uninstall ping, the old check was that the Emarsys count did not grow. Now I assert that the shadow notification manager is still empty after it, which states the real expectation directly. The channel assertion stays.

The test should pin down a few things. The ping is silent. Each push kind produces a notification on the right channel. Title and body are carried through from the data. The tap lands on the exact store from that push's link. The test name and class comment should change too, so they describe display and opening rather than forwarding to a helper.